The serving side now answers a file-chunk pull only when the caller is a paired peer sending an encrypted request. The client's chunk pull still sends plain JSON and treats the reply as raw bytes, so file transfers between paired devices break. Chunk pulls to a paired peer need to send an encrypted request and return the chunk's actual bytes.

Today `pullFileChunk` posts `{"id":…,"chunkIndex":…}` in the clear to `/pull/file` with the instance-id headers and returns `bodyAsBytes()` as the chunk. The router's `handlePullFile` is changing to call `markSeen` only with the result of `trustedPeer(request)` and to answer 400 "not trusted" otherwise. So this plaintext request will get a 400 and the client will return null. The fix is to load the peer's cipher with `loadPeerCipher(targetAppInstanceId)`, set the `secure` header to "1", and encrypt the body. That is probably how the other client calls already talk to paired peers, and the router already runs the body through `decryptBody`. When no cipher exists, I keep sending the plaintext body and returning the raw reply. The server will likely refuse that request, and the method then returns null as before.

The encrypted reply does not come back as one blob. It arrives as a series of frames, each with a big-endian length prefix. I read it with a `DataInputStream` over the body bytes: `readInt` gives the length, `readFully` reads that many bytes, I decrypt each frame, and I append the results until `available()` reaches zero. On a byte-array stream that count is exact. A truncated frame or a failed decrypt throws, and the existing catch turns that into null. A test should pair two sides, plant a file on one, and check that the other's `pullFileChunk` returns exactly the file's bytes. It should also check that unpaired callers, and callers not using encryption, get 400.